The inspection repository's VIN submit no longer builds. The submit-VIN mutation now calls its arguments `branch` and `externalId`, not `branchId` and `internalNumber`. The success state of a network result now goes by a different type name than the one the repository uses. The repository also has to reach the local database and run the Apollo call in a way that matches the rest of the data layer. Both submit paths, by license plate and by VIN, must compile again and behave as before.

There are two submit paths, and both build an `MSISubmitVinMutation`. The license-plate path passes no branch and the looked-up plate. The VIN path passes `params.branchId` and no plate. Both pass `params.inspectionId` and `params.internalNumber`. Each maps the response into a `NetworkResult` wrapping a `VinResult` with `Result2.SUCCESS`. The last flag of `VinResult` is true when the model fragment has no make. The problem is only in the names. The mutation's parameters are now `branch` and `externalId`, and the success constant lives on `NetworkState`. So the call sites stop compiling, although their meaning has not changed.

I keep the mapping exactly as it is. `params.branchId` feeds `branch` and `params.internalNumber` feeds `externalId`. The presence rules stay too: branch absent on the plate path and present on the VIN path, plate present only on the plate path. I am not renaming `internalNumber` on `InspectionParams`. That field is read elsewhere, for example by the car details repository when it writes the number back. Renaming it would spread the change well past the wire format.

The repository should read the database through the `databaseProvider` extension on `EntityUpdater`. It should also run Apollo calls through `rxIo`, so they subscribe on the io scheduler like the other data-layer calls. Probably that means swapping each `Rx2Apollo` call for `rxIo`, and I still need to check where else the file does this. A test should pin down the variables each path sends. On the VIN path, `branch` and `externalId` should carry the params' branch id and internal number. On the plate path, `branch` should be absent. The result should be `NetworkState.SUCCESS`, with the no-make flag set when the model is missing.